The text history helpers call the greenDAO query builder through one- and two-letter method names such as n, a, d, m and k. This is hard to read and likely breaks against the real greenDAO API. Text history should be deleted and listed through the library's documented query methods, newest first.

Right now deleteText and getAllTexts chain calls like queryBuilder().n(...Text.a(content)).d().d() and .m(...Time).k(). Their meaning is unclear, and they probably don't match the greenDAO jar the project compiles against, so this code is fragile or won't build. Reading them against the QueryBuilder API, the delete chain maps to where with Property.eq, then buildDelete and executeDeleteWithoutDetachingEntities. The list chain maps to orderDesc on Time, then list. I'll use those names, and I'll keep the behaviour: delete every row whose text equals content, and return all rows sorted newest first. I'm choosing the delete variant that doesn't detach entities on purpose, since it matches the existing two-step chain rather than detaching from the session.

saveText and any other callers in this class should get the same check. Other files probably need the same renaming too. A test should save a few texts, delete one, and confirm it is gone while the others remain in descending time order.